The tab stop class exposes its position and alignment as fields named `a` and `b`, so every caller has to check the Javadoc to know which is which. Give them descriptive names, in line with the renaming of the paragraph properties fields, so code that reads tab stops is self-explanatory.

TabStopItem reads the "tab" element's "pos" attribute into `a` through ParagraphProperties.number, which gives 0 when the attribute is absent. It reads "algn" raw into `b`, which is null when absent. The Javadoc exists mainly to map the letters to meanings. ParagraphProperties is getting the same treatment, with marL becoming leftMargin and algn becoming alignment. So I'll use `position` and `alignment` here, matching that field's name for the same "algn" attribute. The comment then only needs to describe the fields, not decode them.

The parsing stays exactly as it is: the same attributes, the same helper, the same 0 and null defaults. Only the names change. The fields are public, so I still need to look for readers of `a` and `b` on TabStopItem elsewhere. The most likely place is wherever TabList entries turn into tab output. A small test should check that a tab with pos and algn fills `position` and `alignment`, and that a bare tab leaves 0 and null.